The install-permission check in the screen action task goes through an explicit cast of the installer's package source to PackageInstaller2 before asking whether package installs may be requested. The cast adds noise and ties the code to one concrete type. The check should read cleanly with no behaviour change.

Right now, when no install is in progress, the task casts `viewModel.updateManager.installer.packageSource` to `PackageInstaller2`. It then calls `getPackageManager().canRequestPackageInstalls()`. If that returns false, it sends `InstallPermissionEffect.INSTANCE`. Otherwise it launches the install through `launchWithCallbacks`. The cast only matters if `packageSource` is declared as a wider type than the one that exposes `getPackageManager()`.

The same kind of cleanup happens elsewhere: `getMainViewModel()` and `uiState.getValue()` lose casts in `CallbackAdapter`, and `snapshot()` loses them in `LambdaInvoker`. So I'm dropping this cast too and calling `getPackageManager()` directly. For that to compile, `packageSource` must be typed precisely enough to offer `getPackageManager()`. I still need to check how that field is declared and change its type if needed. The branch logic stays exactly the same, so the cast going away changes nothing at runtime. A test should pin both branches: without install permission, the permission effect is sent; with it, the install launches.